When the device's location changes to a new district, the app can keep showing the old place's weather. It decides whether to fetch weather by comparing the wrong names. It should refresh exactly when the located district differs from the last saved location, and otherwise skip the refresh.

In locationSucHandler, if CommonUtils.curCityName is empty I always call saveLocationAndRequestWeather(districtStr). Otherwise I compare curCityName with the "lastLocation" preference and only refresh when they differ. But curCityName is the city currently on screen, not the fix that just arrived. So if it matches the saved location while the device has moved to another district, I skip the refresh and log that the address is unchanged. If the user is viewing some other city, I probably refresh on every fix even though the device hasn't moved. The fresh value, districtStr, is what saveLocationAndRequestWeather receives and probably what it stores as lastLocation, so that is what belongs in the comparison.

The empty-curCityName branch and the null or empty lastLocation guards stay as they are. Tests should locate the device at one district and then another, and expect a second weather request for the new district. Locating twice at the same district should produce no further request.